Liking or unliking an event media item does not update its row correctly. The update statement sets the like total from a value that is never supplied, so the stored total is corrupted or the update fails. Toggling a like should record the user's like state and keep the existing like total intact.

`updateEventAllUserMediaLikeDetails` builds its UPDATE by putting values into a template with `replaceAll`. It substitutes `@isMeLike`, `@mediaID` and `@instituteID`, but the template also contains `@likeTotal`, and nothing substitutes it. The statement ends after the `@instituteID` replacement, so the literal `@likeTotal` reaches the database. SQLite probably reads it as an unbound named parameter, which would write NULL into `likeTotal`, or it rejects the statement. Either way, the like count is lost or the like state is never saved.

One option is to add a like-total argument to the method, but that changes its signature and every caller, and this method has no count to pass. Instead I assign the column to itself, `likeTotal=likeTotal`. The SET list stays the same shape, and only `isMeLike` is really changed. Removing the column from the SET would work the same way. A test should run the update on an existing row and check that `isMeLike` changes, that `likeTotal` keeps its previous value and does not become NULL, and that no exception is logged.